The SAX handler that turns XML into nested maps is hard to follow because its state and loop variables have misleading or meaningless names. The stack of currently open element names is called a "recursion array", though nothing recurses and it is not an array. The loop variable in both path walks is called "obj" even though it holds an element name, and the freshly created child map is called "temp". I want the names to describe what they hold, so readers can follow the start/end element logic, with no change in parsing behaviour or output.

The handler keeps a Stack<String> named mRecursionArray that holds the local names of the elements currently open. In startElement it walks that stack from mResult down to the parent map. At each step it either steps into a Map or, when the entry is an ArrayList, takes the last element of the list. Then it inserts a new HashMap for the current element. If the name is already present, it first converts the entry to a list and appends the new map to it. Only after that does it push localName. In endElement it pops first, bails out if there is no text or only whitespace, and then walks the stack again to find where to store the trimmed value. The logic is sound. The names just fight it: "recursion array" suggests recursion and an array, "obj" is really an element name, and "temp" is the child node that stays in the tree.

My plan is purely a rename. mRecursionArray becomes mOpenElements, which says what the stack is: the path of open elements from the root. The loop variable in both walks becomes elementName. The new map in startElement becomes child in both branches, the new-key branch and the list branch. I'm not touching the existing comments about push-after-insert and pop-before-store, since they read fine with the new field name and explain the ordering. I'm also leaving the level variable and the duplicated path walk alone. Pulling the walk into a shared helper is tempting, but the two copies differ in typing: one uses Map throughout, the other an Object cast at each step. Merging them would be a behavioural refactor, not a readability fix.

Every reference to the field has to change together. That means the initialisation in startDocument, the push in startElement, the pop in endElement, and both for-each loops. mRecursionArray is private, so other classes should not refer to it. Even so, I'll probably search the project for the old name in case a reflective or test access exists.

There are no new edge cases because the control flow is identical. The same ordering matters as before: the push comes after the child is inserted, and the pop comes before the value is stored. The mOperationResult handling in the new-key branch stays as it is.

Existing parser tests should pass unchanged. If coverage is thin, a useful test would parse a document with nested elements, a repeated sibling that turns into a list, and whitespace-only text. It should assert that the resulting map structure is the same before and after the rename.